Downloads started by DownloadManager sometimes finish without the follow-up work being done, because no pending entry for the URL exists yet when the download completes. Every started download should always have its tracking entry in place first, so completion handling reliably finds it.

Right now the method deletes any stale file and builds localFile, then calls startDownload(this.context, str1, localFile, str2, 1). Only after that does it log, create a BeaconLocateHelper, set its id and its file name (str2 minus its last four characters), and put it into this.pending under str1. If the download runs asynchronously and finishes quickly, or fails at once, the completion code probably looks up pending by URL and finds nothing. That is a classic ordering race. The fix is to register the helper in pending first and call startDownload as the last step.

I prefer reordering over making the completion path tolerate a missing entry. Reordering fixes the cause and leaves the logging and helper setup exactly as they are. A test should pin down that pending holds str1 by the time startDownload is called. If startDownload can throw, the entry might linger in pending, and the failure path still needs a look for that.